The debug screen no longer builds after the shared click/check listeners and the view model's user-info call were reworked elsewhere. The view it wires up (force driving, stop driving, debug log, debug-mode and login-state toggles) must keep behaving exactly as before. After an email event reports success, it must still post the "7" bus message and refresh the user's info. The goal is a compiling debug screen with unchanged behaviour.

Right now `initListeners` passes `ForceDrivingClickListener`, `StopDrivingClickListener`, `DebugLogClickListener`, `DebugModeCheckListener` and `LoginStateCheckListener` by bare name. That only works while they are Kotlin `object` singletons. Those listeners are probably now plain classes that expose a shared static `INSTANCE` field. So the bare names stop resolving, and I need to hand over `X.INSTANCE` instead. I'm keeping the shared instances rather than constructing new ones per view. These listeners carry no activity argument, unlike `DebugXiaomiClickListener(this, 0)` or `ClickDispatcher(this, 1)`, so one shared instance is still right. The parameterised listeners keep their current arguments. In the `emailEvent` observer, the view model method is now named `getUserInfo`, so the call after `RxNPBusUtils.post("7")` has to follow that rename.

The same rework touches other screens. `FreeVipActivity` now passes an extra integer to `DebugViewClickListener` and exposes `vipViewModel` and `openPic`, probably so shared dispatch listeners can reach them. I should check that no other caller still uses the old listener names or `fetchUserInfo`. A test should pin down a few things. Each debug button and toggle still fires its original action. An `emailEvent` of true posts "7" and refreshes the user info. An `emailEvent` of false does neither.